Several methods in the tracker scanner and related screens have names that hide what they do. isContain reads like a yes/no check but returns the matching tracker data string. getAvailityCount returns a list of script-tag offsets, not a count. UserPref's setter isUserHadGivenVPNPermission(boolean) looks like the getter. onvtclick and temp say nothing at all. Please give these descriptive names so call sites read correctly, without changing any behaviour. Misleading names here make it easy to misuse results during tracker scans.

In the tracker helper, the public isContain(value, model, tag) returns "" when the model or value is null or the category tag is whitelisted. Otherwise it hands off to a private overload that does a plain substring test over the data list and returns the first entry that matches. The scan loop puts a non-empty result into a TrackerFoundModel. Since the string matters, I'm renaming both overloads to findTrackerData instead of switching to a boolean, which would lose that value. The javadoc already describes the return value, so it can stay. getAvailityCount collects the offsets of script tags above 0, e.g. [1, 9] for "a<script><script>". I'm calling it getScriptTagOffsets and naming the local scriptOffsets to match. Every later use of that local, the size check and the getAllTracker argument, has to follow the new name, or the file won't build.

The same cleanup covers the other files. UserPref's boolean setter becomes setUserHadGivenVPNPermission, which also ends the clash in Kotlin, where AutoConnectHelper reads the property isUserHadGivenVPNPermission and calls a method with the same name. That call and the one in LaunchBrariliaVpnActivity need updating. In ParentHomeFragment, onvtclick starts the virus-scan rescan, so it becomes onVirusScanClick, updated in the click switch and in FragmentReport's rescan button. temp only runs debug subscription-renewal tracking, so it becomes trackDebugSubscriptionRenewal.

Behaviour should not change. The null and whitelist handling, first-match order, lower-case matching and skipping offset 0 all stay as they are. isContain is public, so I still need to search the project for other callers. A build proves the renames are complete. A small test can fix that the returned string and the offset list stay identical for the same inputs.